On the promo code screen, scrolled or refreshed lists show leftovers from whichever row a view last displayed. A giveaway card that should offer a copy icon can lose it. A social media link with no icon can still show the previous link's image or animation, and it can keep blinking even though it is not flagged to blink. Each row should show only what its own data says, however the list recycles its views, so users are not misled about which codes can be copied or which links are highlighted.

In the social media list adapter, onBindViewHolder only touches icon and lottieIcon when the item has a non-empty icon. For an item without one, both views keep whatever visibility the previous binding gave them. The blink works the same way. An AlphaAnimation is started when getIsBlink() equals "1", but nothing stops an animation that is already running on itemView. A recycled holder therefore keeps blinking for a link marked "0" or null. The giveaway code card adapter probably has the same kind of one-sided branch around copycode_img, so a holder that first showed a card without a button keeps the icon hidden when it is rebound to a card that has one. That adapter still needs a look to confirm which branch leaves it stale.

I'd rather reset every view on every bind than turn off recycling or lean on full refreshes. Recycling is the point of RecyclerView, and a full refresh only hides the bug until the next scroll. For the social adapter, I'll add an else branch that hides both icon views when the icon is missing. I'll also call clearAnimation on itemView before the blink check, so a null or "0" value leaves the row still. The same rule, every branch sets every view it can touch, applies to the card adapter. Sibling adapters elsewhere, such as the withdraw, offer, daily bonus and invite lists, are being fixed the same way.

The test should reproduce recycling directly. Take the holder at position 0 and call onBindViewHolder on it with another position. For the cards, copycode_img goes from GONE at position 0 to VISIBLE at position 1. For the social list, I'll append an item with an empty icon and isBlink "0" and bind it into the position-0 holder. Then I'll assert that icon and lottieIcon are GONE and that itemView has no animation.